The login version check treats version names as decimal numbers, so 1.10 is read as older than 1.9. A driver on 1.10 can be told to update to 1.9, and a driver on 1.9 is not told about a mandatory 1.10. Versions should be compared part by part, so that 1.10 counts as newer than 1.9.

Right now LoginActivity parses pInfo.versionName and fields 3 and 5 of the pipe-split response with Float.valueOf and compares the floats. That is where it goes wrong: 1.10 becomes 1.1, which is below 1.9. The dialogs also receive the float, so the message would read "v1.1" rather than "v1.10". I am writing a small helper that splits each string on dots and compares the parts as integers, with a missing part counting as 0 so that "1.5" equals "1.5.0". The dialogs will take the raw string so the server's version text shows as sent. A non-numeric part makes Integer.parseInt throw, just as Float.valueOf could throw before. The surrounding try still needs a look to confirm how it handles that. I am not using lexical string comparison, because that has the same 1.10 versus 1.9 problem.

The test needs to set the installed versionName. I am doing that through Robolectric's shadowed package manager by mutating the package info. It should cover both directions. With 1.10 installed and 1.9 required, no dialog appears. With 1.9 installed and 1.10 in both fields, the mandatory dialog appears and its message contains "v1.10 ".